The splash screen's presenter and its contract have names that say the opposite of what they do, so anyone reading the splash activity is misled. The presenter class looks like a login presenter. A method named like a startup report actually logs in. The ad methods called "load" and "cache" actually report an ad view and an ad click. A callback named "request failed" fires when the view report succeeds. I want every class, method, parameter and callback in the splash flow to describe its real job, with no change in behaviour, so the code can be maintained safely.

Today the splash activity builds its presenter from a class called LoginPresenter3, which extends SplashContract.SplashPresenter. At auto-login it calls reportStartup with the stored login_mobile and login_pwd, and that presenter method calls CommonApi.login. When an ad becomes visible and a loginToken exists, the activity calls loadAdv(advId), which hits showSplashAd. When the user taps an ad, it calls cacheAdvList(bean), which hits clickSplashAd. The view callbacks are just as confused. onRequestFailed is the success handler for the show report, and it toasts only when getDataCode() is not 1. onAdvListLoaded handles the click report's result and opens the ad's category URI. onStartLoad, onAdvFinished and onAdvSkipped are the error handlers for loading data, the click report and the show report, and each one calls jumpToNext.

None of this is a behaviour bug. The names simply don't match what the code does, and that makes mistakes likely. The worst case is onRequestFailed running on success. Someone who "fixes" it to show an error on every call would break the flow. The parameter names carry the same risk. The contract declares loadLoadingData(platform, daXueyuan), while the implementation calls getStartupData(token, userId). The contract's own comments warn that the two-String signatures still compile if the arguments are swapped, so misleading parameter names are exactly how a swap slips through.

I'm doing a pure rename and leaving the structure alone. The presenter becomes SplashPresenter. The methods become login(mobile, password), reportAdvShow(advId) and clickAdv(adv). loadLoadingData keeps its name, but its parameters become versionNumber and machineType. The callbacks become onLoadingDataFailed, onAdvShowReported, onAdvClicked, onAdvClickFailed and onAdvShowFailed. The three failure callbacks all do the same thing right now, so I could fold them into one. I won't. The contract's doc says the two ad failure callbacks stay separate so the view can react to each one differently, and merging them would go beyond a rename. I'm also keeping the shared SplashAdvListBean type that goes out with clickAdv and comes back through onAdvClicked, and I'm updating the doc comment that links the two.

Argument order is the edge case to watch. The activity passes mobile first and password second, and the new login(mobile, password) signature keeps that order, so the call site doesn't change shape. For loadLoadingData I still need to check the call site. I need to confirm the values it passes really are a version number and a machine type, in that order, and that getStartupData in CommonApi takes them that way. Otherwise the new names would just be a different lie. The Chinese comments on the view callbacks also need rewriting, so they describe the reported show and the reported click instead of "request exception" and "ad list loaded".

Other places have to change together. The contract interface and the abstract presenter need the new names. The presenter class has to move to a file matching its new name. Every override in the activity, the five call sites for reportAdvShow and clickAdv, the import, and initPresenter all need updating. I should also search the project for any other references to LoginPresenter3 or to the old callback names, such as another implementer of SplashView or a test. Anything left behind would stop compiling, which at least makes it easy to catch.

A test should pin down the wiring, not the names. Success of the show report should reach onAdvShowReported, and that handler should toast only when dataCode isn't 1. Success of the click report should reach onAdvClicked along with the same bean. Each error path should reach its own failure callback and end in jumpToNext. Login should forward mobile and password to the API in that order.